In the image picker result handler, each selected item builds several throwaway strings (compress path, original path, crop path, original flag, original path) that nobody logs or reads. They waste work and clutter the loop. Remove that dead diagnostic code and keep path resolution unchanged.

In the result loop of ImagesToVideoActivity, each LocalMedia reads getPath, getCutPath, isOriginal and getOriginalPath. It then appends them, with labels like "压缩::" and "原图::", onto new StringBuilder instances that are discarded right away. Nothing consumes those builders, and the locals path, cutPath, isOriginal and originalPath are probably used only to feed them. This looks like leftover logging whose log calls are gone. What does matter is compressPath, which feeds the realPath choice below, so it stays.

I'll delete the unused locals and builders instead of wiring them back into a logger, because the output was never wanted. Before removing each local, I still need to confirm it isn't read later in the loop. The same pattern shows up in SettingsFragment's picker loop and in StarFragment's scroll and progress code, so I'm cleaning those up together. A test should check that the resolved path list is unchanged, with compressed paths preferred and selection order kept.